Every place that records a watch-history entry passes a bare number to CacheRecordUtils.cacheRecord to say how the item gets played. Mostly that is 1, for items opened in the web browser. The live screen also passes 2 for items that play directly from a stream source. A reader can't tell what 1 or 2 means without opening the utility. If the codes ever change, every call site has to be found and edited by hand. The home screen's banner, video, movie, live and drama click handlers should state the playback kind by name, consistently with the other screens.

The home screen has five click paths: the banner slide, and the video, movie, live and drama grids. Each one fetches the JSONObject at the clicked position, calls CacheRecordUtils.cacheRecord(1, jsonObject), and then starts BrowserActivity or DetailActivity. The same literal 1 appears in the favorites, folder, video, play-details and detail screens. The live screen uses 1 for non-source items, which it opens in BrowserActivity, and 2 for source items, which go to the player with the url wrapped under "Video-Url". The numbers are record-type codes, probably read back by whatever lists the history later. Nothing at the call sites says which number is which.

CacheRecordUtils already exposes named constants for these kinds: BROWSER_TYPE for the browser path and IJKPLAYER_TPYE for the direct-player path. The TPYE spelling is odd, but the constant already exists with that name, and renaming it would spread into other code, so I leave it alone. I'll replace 1 with CacheRecordUtils.BROWSER_TYPE here and in the other screens. In the live screen, 2 becomes IJKPLAYER_TPYE. Adding local constants per fragment, or an enum, would duplicate what the utility already owns or change its signature. Referring to the utility's own constants keeps one source of truth.

On the home screen, the movie, live and drama handlers open DetailActivity, not the browser, yet they still record 1. I keep BROWSER_TYPE for them because that preserves the stored value exactly. The detail screens record BROWSER_TYPE again when playback actually starts. Whether a separate "detail" kind should exist is a different question and would change stored data. This should be a pure rename, so I still need to confirm that BROWSER_TYPE equals 1 and IJKPLAYER_TPYE equals 2. If either differs, existing history entries would be read under a different type and the change would stop being behavior-neutral.

The watch-count calls, with their numeric categories 5, 6, 8 and 7, are a separate concern and stay as they are. A test should check that clicking each home-screen item still stores a record whose type equals the browser code. It should also check that the live screen stores the player code for source items and the browser code otherwise, so the named constants provably map to the same values as before.